The name-existence presenter no longer matches the shared presenter base. Its superclass takes no view type, and it reaches its data model through an accessor the base does not provide in that form. It needs to follow the same typed-view, model-access pattern the other presenters are moving to, so that it compiles and behaves consistently.

Right now NameExistPresenter extends the raw BasePresenter and already overrides createModel, which returns getApiService(). Its name search sends the text under the "surname" key and casts getDataModel() to FateDataModel before calling getNameLikeDetail with getRequestTag(). The base class is probably now generic over the view type and exposes the model as getModel(). The sibling presenters (NameSolutionPresenter, NameUnscramPresenter, NameCreatePresenterImpl, TimePresenter) are all being moved to BasePresenter<View> with getModel(), so I'm bringing this one into line the same way. That means parameterizing it with NameSearchView and swapping getDataModel() for getModel() in the call.

I could keep a local getDataModel() shim instead. That would leave this class as the only one out of step with the others, so I won't. The request itself stays as it is: the same key, the same request tag and the same handleSuccess cast to NameLikeName. I still need to check that nothing else in this file, such as the error handling, uses an older accessor or view method. I should also check that NameSearchView here really is the view type the contract expects. A test should pin down that a search still calls getNameLikeDetail with "surname" set and passes the result to the view.